The start-path test clicks the guide's skip button right away. The guide screen now hides that skip control until the user reaches the third page, so the test no longer matches how the app behaves. It should check that the control is hidden at first and appears on the third page. It should then check that tapping it still leads to the login screen.

StartPathTest looks up guide_skip_button on the guide screen and calls performClick on it immediately, then asserts that the next activity is WXEntryActivity. The guide now probably shows the skip text only once the pager reaches its third page. Clicking straight away tests a state users can't reach, and it says nothing about the visibility rule. I want the test to pin that rule down rather than just click whatever view exists.

So I keep a reference to the skip view and assert it starts as View.GONE. Then I move the ViewPager found by guide_viewpager to item 2, which is the third page because items count from zero. I run AppHost.idle(0) so the page-change callback and any posted UI work get processed. After that I assert View.VISIBLE, click, and keep the WXEntryActivity check. Driving the pager with setCurrentItem is simpler than simulating swipes. It still goes through the real page-change path. This needs imports for ViewPager and View.